When an update is requested, the downloader accepts and hands on an APK whose own version is older than the version asked for, which can install a stale build. It should accept only packages at or above the requested version. Responses from cancelled download calls should also be closed rather than left open.

The check parses the package's versionName and the requested version by stripping dots and converting to integers, then returns vCode2 >= vCode. That means "requested is at least the package", so the comparison is backwards. A 1.1.0 package served for a 1.1.1 request passes, while a genuinely newer package would fail. The existing test even relies on this by serving the 1.1.0 bytes for the 1.1.1 download. I only need to flip the comparison to vCode >= vCode2 so the package must be at least the requested version. Equal versions still pass, and the path that returns true without a version check stays as it is. Separately, onResponse returns early when the call is cancelled without closing the Response, which probably holds the connection. I'll close it before returning.

For tests, the resume case for 1.1.1 has to serve an APK built as 1.1.1 and compare against those bytes. I'll also add a case where the 1.1.0 APK is served for a 1.1.1 request. It should yield the apk_invalid error and leave no final 1.1.1 file behind.